When the album preview screen is recreated, for example after rotation or after the process is restored, the user's picks are lost. It falls back to the selection it was first launched with. The selection and collection type should survive recreation so the user doesn't lose their choices.

Right now onCreate reads the default bundle only from the launching intent's EXTRA_DEFAULT_BUNDLE. It pulls the STATE_SELECTION list out of it and probably the collection type as well. The activity never writes its own state, so on recreation it rebuilds from the original intent. Every change the user made to `selected` in the meantime is gone. The fix is to override onSaveInstanceState and write `selected` under STATE_SELECTION and `collectionType` under STATE_COLLECTION_TYPE. Those are the same keys the intent bundle already uses, so onCreate can take savedInstanceState when it is non-null and otherwise fall back to the intent bundle, and the parsing code stays the same for both.

One thing I still need to confirm is that `selected` is an ArrayList of a Parcelable Item type, because putParcelableArrayList requires that. I also need to check that an empty list after the user deselects everything comes back as empty and not null. A test should select items, recreate the activity, and check that the selection and collection type match what they were before recreation, not the values from the launch intent.